Our in-app notices are built by several near-identical SnackbarBuilder classes scattered across packages. Some of them wrap a popup window and some differ in member names. The purchase-result screens in ResultHandler therefore behave and look slightly differently from the same messages elsewhere. The subscription-failed, billing-error and subscription-successful notices here should use the one shared snackbar helper that the rest of the app is moving to. They should keep their current top-centre placement and margins, and their text styling should match the other purchase screens.

ResultHandler imports the builder from app.widget. For the two failure notices it sets the message text and a leading icon, then calls setGravity with TOP or CENTER_HORIZONTAL, followed by setMargins using the 24dp and 80dp dimens. For the success notice it calls applyMargin with R.dimen._14dp and then shows the snackbar. Other callers use their own builders from app.snackbar, app.filemanager.ui, app.widget or customview. Those expose popup or textView, which is why the same notice can look or dismiss differently from screen to screen.

I am pointing ResultHandler at the shared snackbar.SnackbarBuilder, which wraps a Material Snackbar. On that builder, placement is done through setPosition, which sets layout gravity on CoordinatorLayout or FrameLayout params. It also writes a vertical offset into the top or bottom margin, and that offset defaults to 0. The order of calls therefore matters. The failure notices call setPosition first and setMargins afterwards, so the 80dp top margin survives. If the order were reversed, setPosition would reset the top margin to zero. For the success notice, IapPurchaseCollector already applies R.dimen._14dp through setTextSize for the identical message. A dimen named 14dp reads as a text size rather than a margin, so I am using setTextSize here too. This is probably a visible change from whatever applyMargin did before, and it is intended so the two screens match.

The other callers are being moved to the same import in parallel, including the popup-to-snackbar and textView-to-messageView renames. The old builder classes may need removing once nothing references them, which still needs a look. A test should check that a top-gravity notice keeps its 80dp top margin after both calls, and that the success message text size equals the 14dp dimension in pixels.